When a video starts on the status video play screen, the points countdown is supposed to appear. It should show a progress bar sized to the countdown length and a text counting down, and award points when it finishes. Today that first preparation of the video does not get this far. The countdown progress bar is looked up by a view id that does not match the one the screen's layout uses for it, so the screen breaks instead of showing the timer. The countdown should appear and run on the first play, with the points shown in the toolbar.

In onPrepared, the first time the video is ready and countdownTimer is still null, the activity makes the countdown layout visible. It calls setMax on the countdown progress bar with COUNTDOWN_MILLIS / 1000, then starts a VideoCountdownTimer with a CountdownHost. The progress bar comes from findViewById(R.id.progressBarCountdown), while its siblings come from R.id.rlTimeCount and R.id.tvTimeCount. The progress bar inside that countdown block is probably declared as pbTimeCount. The old id compiles, but it probably belongs to a different layout, so the lookup returns null. The setMax call in onPrepared then throws before the timer ever starts.

The fix is to look the bar up by R.id.pbTimeCount, next to the other two countdown views. I could add a null check around setMax instead, but that would only hide the wrong id, and the bar would never fill. Changing the layout to match the old id would also work, but it touches layout files that other screens may share. Pointing the lookup at the id the layout really uses is the smallest correct fix.

The fields need their names changed as well. The helper classes in this codebase reach into activities through public fields by name. The new ad listener reads activity.firstNativeAd, and the policy WebView client reads activity.progressBar. CountdownHost and VideoCountdownTimer probably work the same way, expecting tvPoints for the toolbar points, timecount for the countdown text, timerlayout for the container and loadingBar for the bar. So I am renaming pointsText, countdownText, countdownLayout and countdownProgress to those names. I still need to check every reader of these fields so nothing refers to the old names. I also need to confirm that the plain progressBar field, which serves as the download progress, stays separate from the countdown bar.

A test should open this screen, let the video reach onPrepared, and check three things. The countdown layout should be visible, the countdown bar's max should equal COUNTDOWN_MILLIS / 1000, and the toolbar points text should be filled from UserPrefs. A second preparation must not start another timer, because the countdownTimer null guard is what allows only one countdown per screen.